The renderer registration code for the mod's creatures is written inconsistently. The Dadatect baby renderer assigns its anonymous MobRenderer to a throwaway local variable before returning it, while the other renderers return directly. The renderers should read uniformly so they are easier to maintain, and behaviour must not change.

Today the lambda passed to registerEntityRenderingHandler for DadatectBabyEntity.entity builds an anonymous MobRenderer, which adds a GlowingLayer in its instance initializer and overrides the texture lookup. It stores that renderer in a local named custom and then returns it. The local does nothing; it is the only one of these renderers that is written this way. The Froffi and Flampig renderers already return the new MobRenderer directly. I'm also tidying those at the same time: a float literal instead of a cast, and readable parameter names in func_225597_a_.

I'll return the anonymous renderer straight from the lambda. The constructor arguments, the initializer block adding the glowing layer, the 0.2f shadow size and the texture path all stay as they are. This is a pure refactor with no runtime effect, so there is no test to write beyond confirming that it still compiles and the baby still renders with its glow layer.